The compose screen fragments have drifted apart. Some extend a generic Hilt base that takes the view model as a type parameter, others extend different abstract compose fragments. They override differently named screen hooks (ScreenContent, content), and the TAG override is not written the same way everywhere. FontText and PurchaseOrderItemContent are called with parameter names that no longer match their signatures. I want every compose fragment, starting with the purchase deeplink screen, on one common compose fragment base with one content entry point and the current widget parameter names, so the screens compile and stay consistent.

PurchaseDeeplinkFragment is annotated with a bare @AndroidEntryPoint. It extends Hilt_PurchaseDeeplinkFragment<PurchaseDeeplinkViewModel>, overrides ScreenContent(), and calls FontText with value/style and PurchaseOrderItemContent with purchaseOrderItem. The other compose fragments are spread across CommonComposeScreenFragment, AbstractComposeSimpleFragment and Hilt_ bases, with hooks named ScreenContent or content. Because of that, no single base class can declare one abstract composable hook, and the call sites fall out of step whenever a shared widget is renamed.

I plan to name the base explicitly in @AndroidEntryPoint(CommonFragmentCompose::class), which makes Hilt_PurchaseDeeplinkFragment non-generic, and to override Content() in place of ScreenContent(). I prefer this to adding yet another generic base. These fragments already get their view models through viewModels() delegates or a cast on viewModel, so a type parameter buys little. The body of Content() stays as it is. It still casts viewModel.viewState to CommonPurchaseViewState, and that cast still throws on a mismatched state. So CommonFragmentCompose has to keep exposing viewModel and TAG the way this code reads them, which I need to confirm. The FontText arguments become text/fontStyle, and PurchaseOrderItemContent takes data.

The same migration applies to DeleteAccount, SeparateVideo, CourseSearch, StoryQuiz, Lesson and ShopFilters. ShopFilters also moves from getTAG() to a TAG property. Every other FontText call site needs the same rename, and any remaining caller of PurchaseOrderItemContent needs a look. Tests should check that the deeplink screen still renders the description text and, once the order loads, the "order_info" tagged node. A build over all fragments will catch any hook or argument name that was missed.